The MasterReceiver activity still has small bits of redundant syntax: an extra pair of parentheses around the null check on mSubscriber, and an explicit cast of dp to double in the dp-to-pixel conversion. This cleanup removes that noise so the code reads clearly, with no change in behaviour.

In MasterReceiver, the guard before unsubscribeFromStream is written with doubled parentheses around `mSubscriber != null`. That compiles the same as a single pair and only makes the condition look like it has more to it than it does. In the dp-to-pixel helper, `screenDensity` is already a double, so multiplying it by dp promotes dp to double anyway. The explicit `(double)` cast adds nothing. The outer `(int)` cast is different: it is needed, and it keeps the truncation toward zero described in the comment, where density 2.0 turns 8dp into 16px and 1.5 turns 8dp into 12px.

I am removing only the redundant tokens and leaving the logic and comments as they are. The same kind of tidying is being done in the sibling activities: redundant View casts, a fully qualified HttpGet, and `Float.valueOf`. Nothing here needs a new test. Any existing check of the conversion should still give 16 and 12 for those examples, and the subscriber guard should still skip the unsubscribe call when mSubscriber is null.